The refer-a-friend screen that the You tab's invite button opens shows nothing of its own. It has no reward text, no way to share the invite link, and no way to say who invited you. It should show the reward and offer both actions. Typing an inviter's name should close the name prompt and look the name up. If the lookup fails, the user should be told, and the screen should come back intact afterwards.

Today ReferFragment only inflates fragment_refer. It is mostly a host for referContainer, where TaggedListener.findUserByName puts its loading animation. hideLoading walks up from lottieLoadingView and removes that child, which leaves the container empty. Nothing fills it with a reward message or buttons. The share path in BottomSheetController kind 22 casts its target to ReferralFragment, so it can't be driven from this screen. The text-submit case 18 in TaggedHolder2 reads a submitHolder field and never dismisses the dialog, so the prompt stays open while the lookup runs.

I'll give ReferFragment one routine that clears referContainer and inflates the content into it. That content is the reward from ReferralManager in more_menu_share_earn_main and the share button label. The share button goes to BottomSheetController kind 22 and the invited-by button to ActionHandler4 kind 20. onCreateView calls this routine, and hideLoading calls it too, guarded by rootView and isAdded. Rebuilding the content is simpler than tracking which child is the loading view, and it also recovers after an error. Kind 22 must cast to ReferFragment. Case 18 should take its listener from the dialog's extra slot, dismiss, and then submit the trimmed text. The test should pin the reward text and the chooser intent. It should also check that the name dialog closes, that the dialog_wrong_title error appears when there is no server, and that referMessageTxt is shown again.